After editing a saved phrase from the phrase manager and tapping finish, the manager list that comes back on top still shows the old text. The list only picks up the edit if the user leaves the manager and opens it again from the chat's phrase panel. The manager should reload when it is shown again after an edit, so it lists the saved text and no longer lists the old one. The chat test for adding, sending and editing a phrase should cover this real path, returning to the same manager screen, rather than opening a new one.

Today the manager fragment, a RecyclerViewFragment of AutoReplyListItem, loads its list when it first comes up, and nothing makes it load again later. Tapping tvEdit on a row starts a separate PhraseActivity for editing. When that activity finishes, the manager activity underneath resumes but keeps the rows it already had. The existing test hides this. After the edit it taps tvManager in the chat panel again and starts a fresh PhraseActivity, and a fresh instance loads from the server, so the test passes even though returning to the first manager would show stale data.

The fix belongs in the fragment. Its onVisible hook probably runs each time the page becomes visible, including the first time, so I can override it and call loadDataFromServer(1) only on later showings. I track that with a shownBefore flag. This avoids a second request right after the initial load while still refreshing when the user comes back from editing. Page 1 is correct because one request returns the whole list and the page number is ignored anyway. The other option was to have the editor return a result and patch the single row. That is more wiring, and it would drift from the server if the save changed anything else. A plain reload matches how the list is already built.

On the test side, I need a handle on the manager's controller, which I take from opened.last() right after starting it. Before starting the editor I pause and stop it, and once the editor finishes I restart and resume it, so the lifecycle matches a real back navigation. The assertions then wait on the same RecyclerView, rows, to contain "改天吧" and to no longer contain "今天下班一起吃饭吗".

Finding rows by indexing getChildAt with a position from texts() is fragile. In the manager the first child is a header row, so the index is off by one. A small row() helper that finds the child whose tvText equals the wanted text fixes that, and I use it in both the panel and the manager. Whether onVisible really fires again on restart/resume in Robolectric still needs a check against RecyclerViewFragment.